Some comments in the zephyr package, including StepActionMapper and its neighbours, are written in Russian, while other comments nearby are already in English. Anyone who doesn't read Russian can't follow what these mappers, runners and thresholds are meant to do. The ask is to translate those comments into English so the package reads consistently. Behaviour must stay exactly as it is.

StepActionMapper turns one E2eCommand into a StepAction. Target, fill and select commands take their selector from the request. A navigate command with a target becomes DRAG with that target as the selector, and one without a target becomes UNKNOWN. Anything else goes through mapCommandAction and falls back to UNKNOWN. extractSelector returns a page only for a BatchRequest and null for every other request. The comments describing all of this are in Russian, while ScenarioRunner already has some English comments, such as the one about watchers. I want English throughout, so I'm translating each Russian comment in place rather than rewriting or expanding it. Each translation says the same thing as the original, for example that the drag target is empty for other commands and that step numbers are 1-based.

The same cleanup also covers StepAction, ScenarioRunner, ScenarioFailure, the hasSteps helpers and FailureThreshold. In FailureThreshold I keep the meaning exact: it trips once threshold distinct failed keys have been counted and no success has come yet, and a success disables it. No code or identifiers change, so no new tests are needed. The existing build and tests just need to pass unchanged, which confirms I only touched comments.